In the custom quote flow, turning the phone while the dates bottom sheet is open breaks the flow. This happens after the customer has picked an address and a service, reached the dates step and tapped a date. The activity is recreated, but the restored sheet and its pages are not rebuilt properly. The customer should instead land at the next step, the notes prompt "Fill us in on the details of your project", and be able to carry on. Rotation is routine on phones, so losing the quote request midway is a real problem.

The custom quote screen has its service list inside a RecyclerView under main_container, and a dates step where touching a date opens a dialog. When the activity is recreated, Android restores that dialog from saved state. The sheet's pages, or the flow state that drives them, probably do not come back with it. The flow then stalls behind a restored sheet that has nothing behind it. The same pattern, a dialog surviving recreation, also needs checking in the order screens' gift-code dialog, whose close icon must still work after a turn. The fix probably belongs in how the sheet and its host rebuild themselves on restore. Dismissing the dialog on rotation would lose the customer's place, which is worse.

The test should follow the real path. I sign in, add one address and open CustomQuoteActivity from the "Custom Quote" tile. I take the default address and scroll the services list until "Gutter Clean Up" appears, then tap it and go next. I touch tomorrow's date, formatted as "EEEE MMMM d, yyyy" in Locale.US, and wait for the latest ShadowDialog to be showing.

Under Robolectric the window only takes focus once a frame falls due, so I move ShadowSystemClock forward 16 ms before calling recreate(). Without that the restored state would not match what a device does. The assertion is that, after recreation, the notes heading shows and isShown is true. That pins both that the sheet's pages are rebuilt and that the flow moves on rather than sitting on the old step.